The base AOP aspects don't build against real libraries. They import classes from short, unclear packages (cf, ff, gu, hu, jv, z9) and call join-point methods like f() and c() that don't resolve to the AspectJ runtime. The permission, logging and network-check aspects should compile against standard AspectJ and XXPermissions, with their current behaviour kept, so the module builds and the aspects actually weave.

In the permissions aspect, the code reads the intercepted call's arguments with joinPoint.f() and uses the first Activity it finds. If that activity is null, finishing or destroyed, it logs through jv.Logger and returns without running the original method. On a grant it runs the method with joinPoint.c() and swallows any Throwable. Those names map onto ProceedingJoinPoint.getArgs() and proceed(), so I'm switching the imports to org.aspectj.lang, its annotation package, and com.hjq.permissions.XXPermissions. The ActivityStack import moves to app.account. For the destroyed-activity message I'm using android.util.Log.e with a fixed tag instead of adding another logging dependency. The guard, the skip, and the swallowed Throwable all stay as they are.

The callback and the annotation the aspect used to import from ff need a real home in this package. I'm adding them as a callback on OnPermissionCallback that forwards to onPermissionsResult, plus a runtime method annotation. LogAspect and CheckNetAspect get the same API renames. Tests should pin down three things: a destroyed activity never runs the method, a full grant proceeds exactly once, and only the first Activity argument is used.